The heartbeat code still refers to its storage class by the unclear name `s12`. That makes the locking and read/clear logic in `HeartbeatCallable` hard to follow and review. The storage type and its date-formatting helper should read as what they are, a heartbeat-info store. Behaviour, lock order and stored data must stay exactly the same, and every place that uses the storage should agree on the name.

Today `HeartbeatCallable` casts `reporter.storageProvider.get()` to `s12` in two places. One is the recording path, which locks the reporter, then the storage, and builds a `HeartbeatWriteAction` and `StoreWriteTask` with a date from `s12.formatDate(now)`. The other is `buildHeartbeatPayload`, which reads `getAllHeartbeats()` under the reporter lock. The code comments explain the reporter-before-storage ordering, but the type name tells a reader nothing. I want the type to read as `HeartBeatInfoStorage`, with `formatDate` called through that name. The cast target and static call in this file follow the renamed type. No control flow changes, and the lock nesting and the synchronized blocks stay as they are.

This is a pure rename, so the risk is in missing references elsewhere. The dispatch code uses `s12.KEY` and `s12.formatDate` and has to follow. Its key constant takes the more descriptive name `HEART_BEAT_COUNT_TAG`, so I need to check for other uses of `s12` across the project. Tests should check two things. The date strings written and then compared for "today" stay consistent. Recording and building the payload together still do not deadlock or lose a heartbeat between the read and the clear.